The blog module keeps its own copies of general helpers in its tools package, and these copies duplicate helpers that now live in shared libraries. The blog screens should use the shared versions, so one implementation serves every module and fixes don't drift between copies.

Right now this blog screen takes GsonUtil, getThemeAttrResId, setSafeOnClickListener and setVisible from com.dorrefen.foreoapp.blog.tools. Shared equivalents exist: GsonUtil in com.dorrefen.common.utils, and the view and text extensions in com.dorrefen.foreoasianapp.appresourcelib.utils. Keeping both sets means every bug fix has to be made twice. I'm switching the imports to point at the shared packages rather than adding wrappers in tools that forward to them, because wrappers would just keep the duplication alive. dipToPx and TextAndPictureUtil stay in blog.tools, because nothing shared replaces them yet.

The other blog adapters, fragments and activities need the same import swap. That includes removeImgTags, replaceNewline and toStringSeparatedByCommas. I still need to check that the shared signatures and behaviour match the local ones, especially the debounce in setSafeOnClickListener and the visibility semantics of setVisible (GONE versus INVISIBLE). I also need to check that the blog module declares the dependencies. A build plus a quick UI check on click handling and visibility should confirm nothing changed.